The BaseItem branch in BothWayFoldScreen names its MsgImageView `item`. That name is vague and in some screens clashes with the parsed config `item`. The screens should use one consistent local name for this view, as other screens already do with `msgImageView`, so the shared setup code reads the same everywhere.

In BothWayFoldScreen, the BaseItem branch builds a MsgImageView from the widget, resources and zipPath and stores it in a local called `item`. If `isLoaded()` returns true, it adds the view to dragLayer, registers it as a drag listener and appends it to widgetList. Nothing is wrong with the behaviour. The problem is the name: in screens like PowderBoxScreen and SagittariusScreen, `item` is the config object being iterated, and SagittariusScreen already calls this view `msgImageView`. The same block therefore reads differently from screen to screen. I'm renaming it to `msgImageView` here. I'm doing the same in CardDragScreen, BothWayDragScreen and BothWayRainbowScreen, and renaming the BaseCursorView locals (`sliderView`, `chargeView`) to `cursorView`.

This is a pure local rename, so the same calls happen in the same order under the same `isLoaded()` guard. In BothWayRainbowScreen the `setDragView` call sits outside that guard, and it has to pick up the new name too or it won't compile. No new test is needed. The existing screen setup tests should pass unchanged, and a clean compile confirms that no reference to the old name is left.